The TmPara constructor and its init method call their first boolean parameter "isInvalid", yet it is stored directly as the valid flag. The misleading name, and the comment explaining it away, invite callers to pass the opposite value. The parameter should read as the validity it actually sets.

Right now the constructor of TmPara takes a boolean named isInvalid and hands it straight to init, which assigns it unchanged to _isValid. The Javadoc above the constructor admits this: "The first argument is stored as the valid flag as given." So the behavior is validity-in, validity-out, and only the name is wrong. I could instead negate the argument in init so that it matches its name. But that would silently flip the meaning for every existing caller, and those callers probably already pass validity, because that is what the value actually does. Renaming keeps the behavior unchanged and makes the signature honest.

I rename the parameter to isValid in both the constructor and init, and drop the now-pointless comment. The other fields (_startm, _interval, _maxTM) are assigned as before. Parameter names aren't part of the Java call contract, so call sites need no edits. Still, I should skim them for any that pass a negated value because of the old name. A small test should confirm that constructing with true yields a valid object and false an invalid one.